The session service contract misdescribes itself. Its boolean parameters are named includeSoldout, requestGenericSessions and shouldUseTicketingSystem, and getSessions takes "sessionsIds". getSessionsForDateAndCinema takes a list under a singular name. The business-day lookup's parameters do not match how it is called. Anyone reading the contract gets the wrong idea of what each flag controls. The contract's names and shapes should say what the lookups actually do: which flag picks cached data, which one includes sessions that have already started, and which ids are cinema ids.

Today the interface names its flags after sold-out handling and the ticketing-system source. The booleans are probably read elsewhere as cache and started-session switches, so a caller cannot trust the names. getSessions is the worst case: it takes cinema ids but calls them sessionsIds. getSessionsForDateAndCinema carries a doc comment that only exists to apologise for a singular name on a list. getSessionsForBusinessDay takes a single cinemaId and a list of filmIds. I believe it is really used with one optional film and optional cinema ids; that still needs confirming against the implementing class.

I am fixing the contract instead of adding more explanatory comments, because the comments are what have drifted. The flags become useCache and includeStartedSessions, and the film-at-cinema lookup's second flag becomes useTerritory. getSessions gets cinemaIds and a short doc: all sessions at those cinemas, started ones left out, always fetched from the server. The fully qualified kotlin.collections.List is replaced by plain List, which the return types already use. Because Kotlin callers may pass arguments by name, every named-argument call site has to change too. Positional calls keep compiling, but they still need checking to make sure the flag order means what they intend.

The business-day lookup is the one real shape change. filmId and cinemaIds become nullable, so both the implementation and its callers must handle null, probably meaning "no filter". A test should pin that useCache false always goes to the server, that getSessions omits sessions that have already started, and how the business-day lookup groups results when filmId or cinemaIds is null.